Several classes still carry placeholder local and parameter names such as str2, jSONObject2, optString2 and fragment2. These say nothing about what they hold and make the listeners and adapters slow to read. Rename them to describe their contents, with behaviour left exactly as it is.

In PendingEditClickListener.onClick the intent extra key "brandId" sits in a local called str2, next to str, which holds "productId". Reading the putExtra calls, nothing tells me which key goes with which value. The same pattern recurs across the codebase: constructor parameters with a trailing 2 (fragment2, context2, listType2), JSON objects called jSONObject2, and optString/optString2 for status and message. The cause is simply uninformative naming. Nothing is functionally wrong.

I rename str2 to brandIdKey and use it in the putExtra call. I leave str alone here so this step stays narrow. Inlining the literals would also be reasonable, but a rename keeps the edit purely cosmetic. The "Pending" check, request code 101 and the null-orderStatus behaviour all stay the same. The sibling files get matching renames: responseInfo, activateWarranty, status and message, and plain constructor parameter names that now shadow their fields through this.x assignments. Where a parameter shares a field's name, I check that every assignment still uses this. A test should confirm that the extras under "productId" and "brandId" are unchanged and that the toasts and reload paths still fire as before.